The service centre detail page loads the wrong centre when it is opened without a full "ServiceCenter" extra, for example from the My page or from a matchmaker's detail, where only a "shop_id" is passed. It should load the centre named by that shop_id. Tapping the authorization board image at the bottom of the page should show the board itself, and switching the male/female member tabs should keep refreshing the member photo list as it does today.

In getServiceData, the id is taken from mServiceCenter?.shop_id whenever mServiceCenter is non-null, and from the intent's "shop_id" only otherwise. The field starts as an empty ServiceCenter.ServiceData(), so the fallback works only if something later sets it to null. The old comment ties that to getParcelableExtra returning null. If that read is skipped, or never clears the field, the page asks for the empty object's shop_id. Callers that pass only a shop_id then get a blank or wrong centre. I will make the field default to null, so that a missing "ServiceCenter" extra naturally falls through to "shop_id", and update the comment to name the callers that rely on this. Other code that reads mServiceCenter and assumed it was never null still needs a look, because those spots now need null-safe access.

The board image currently gets ServiceCenterDetailFwListener, which is not what a tap on the authorization board should do. I will give it a listener whose only job is to show the board, and drop the old import.

Some listeners live outside the activity. They need the sex RadioGroup and currentSex, so I am widening both from private to internal instead of routing everything through new accessor methods. For the same reason SplashMemberAdapter exposes its context, lists and currentSex. This probably lets the sex listener flip the adapter's list without rebuilding it.

A test should cover three cases. Starting with only "shop_id" requests that id. Starting with a "ServiceCenter" extra uses its shop_id. Tapping the board image shows the board.